When an SVG transform attribute uses the same function more than once, for example "translate(10,0) rotate(30) translate(5,5)", only one of the repeated calls takes effect. Each repeat overwrites the earlier one instead of being applied in sequence. All transform functions should be applied one by one, in the order they are written, so that imported shapes land where other SVG renderers put them.

parseFunctions currently collects calls into a LinkedHashMap keyed by function name. A second put with a key that is already present replaces that entry's value and keeps the key's original insertion position. So with translate-rotate-translate, the first translate's arguments are lost, the last translate's arguments are used, and they are applied before the rotate. The loop that builds the transform walks commands.entrySet() and applies each entry in turn, so the data it receives is already wrong. The fix is to return an ordered list of name/argument pairs. Using AbstractMap.SimpleEntry lets the loop keep its Map.Entry key/value access unchanged and only iterate the list itself instead of entrySet(). Storing a list of arguments per name inside the map would not work, because it would still lose how different functions are interleaved. The LinkedHashMap import is no longer needed. Any other callers of parseFunctions outside this method probably need updating for the new return type, and I should check for them.

A test should parse a string with repeated functions, separated by commas or whitespace, and check that every call appears in order with its own arguments. Unsupported names should still be consumed and not stored. Applying translate, rotate, translate should give the matrix of all three composed in written order. Separately, in SVGPath the cubic Bézier handling now also sets the end vertex's incoming handle from the second control point, relative to that vertex, instead of leaving it at zero.